The IMEI entry binding no longer matches the base dashboard binding or the registration view it drives. Those were reworked: the field names were reassigned, so the role of each view member has moved. The plain-named fields for enabled, ready and the view model also replace the old m-prefixed ones, and the click handlers on the bike view were renamed. The IMEI screen should build again and behave as before. It should show or hide its tappable section, show a loading state, set its title and description, and forward both taps to the view model under the current names.

Right now the implementation treats imeiSection and actionPanel as included child bindings and removeButton as a plain view. It registers the two children as contained. It invalidates them, checks them for pending bindings and runs executeBindingsOn for each. removeButton gets a null tag, the first click listener (mCallback5, id 1) and the VISIBLE/GONE value derived from enabled. imeiSection receives setLoading(ready) under the 0x30 mask. On a full rebind (0x20), actionPanel gets its description and title from the complete_your_imei_description and enter_your_imei_title strings. The setters store into mEnabled, mReady and mViewModel. onItemClick calls onRemoveButtonClicked for id 1 and onAddButtonClicked for id 2.

The base binding and BikeView have changed under it, so none of that lines up any more. In the reworked base, the included child that takes a loading flag is now actionPanel. The included child with title and subtitle is now removeButton, and it exposes setSubtitle rather than setDescription. The plain view with the click and visibility is imeiSection. The stored properties are plain enabled, ready and viewModel. BikeView's two callbacks are now reload and showLoading. The settings and bike registration bindings move the same way, with roles reassigned to differently named fields and handler methods renamed. That suggests a project-wide realignment rather than a local slip.

I could restore the old names in the base class, but that would fight the direction the other bindings are already taking. So I will remap each role to its new member and leave the behaviour intact. The contained set becomes actionPanel and removeButton, and the same pair is used in invalidateAll, hasPendingBindings and the final executeBindingsOn calls. imeiSection drops out of those and instead gets the null tag, the id-1 listener and the visibility. The dirty-flag masks stay 0x30, 0x20 and 0x24 with the same meaning. Only the targets move: actionPanel.setLoading(ready), removeButton's setSubtitle and setTitle with the same two strings, and imeiSection's listener and visibility. Children still bind after the parent, so values pushed into them land in the same pass.

One subtlety comes with the field rename. executeBindings declares locals called enabled and ready, and onItemClick declares a local viewModel. With the fields now sharing those names, a bare read would pick up the uninitialised local itself, so each read has to be qualified as this.enabled, this.ready and this.viewModel. The null check on the view model before dispatch stays as it is. A tap with no view model still does nothing. The id-1 and id-2 mapping is also unchanged: id 1 now goes to reload, and id 2, probably wired to addButton through mCallback6, goes to showLoading.

Beyond this class, the layout behind the base binding probably needs a look, to confirm which views the reassigned fields now point at. Other BikeView implementers and callers of the old handler names also need to follow the rename, though that work likely sits in the other files being touched.

A test should pin the wiring down. Setting ready should change actionPanel's loading state. Toggling enabled should switch imeiSection between VISIBLE and GONE and update addButton's text. After a full rebind, removeButton should carry the expected title and subtitle. Clicking imeiSection should call reload and clicking addButton should call showLoading. Neither click should throw when no view model is set. Checking that hasPendingBindings reports pending work in either included child would catch a child left out of the contained set.